When an upload fails, either because the target object is missing from the session or because an exception is thrown, the upload's progress stats are never marked as processed, and an exception leaves no error message at all. Clients polling progress may then wait indefinitely. Failed uploads should finish with an error that clients can see.

In the branch where the target object is not found, the code sets an error message on the listener's FileUploadStats and logs it, but it never calls setProcessed. Anything polling those stats sees an error yet no completion flag. The catch block only logs the exception through jamfLog and falls through to removing UPLOAD_IN_PROGRESS. The stats stored in the session are left untouched, so the exception case shows neither an error nor completion. That is probably why a client could hang.

In the not-found branch I call setProcessed right after setting the error. In the catch block the listener variable may not be in scope or may not exist yet. So I look up the stats directly from the session under the key "FILE_UPLOAD_STATS_" + sessionIdentifier + "_" + fileIdentifier. I guard with instanceof, since the attribute may be absent if the failure happened before the stats were registered. Then I set a generic "Unable to complete file upload." message and mark it processed. I still need to check that this key matches how the listener registers its stats. Tests should cover both paths, checking that the stats end up processed with the expected message, and that an exception before the stats exist does not throw.